Rotating the device while the game runs should be handled by the running Unity activity itself: the activity should stay the same instance, the Unity player should be told about the configuration change, and the PritatixSDK should receive the new configuration, including the orientation. Today nothing checks this, so a rotation could recreate the activity or drop the orientation without anyone noticing.

The lifecycle test in UnityPlayerActivityTest passes an empty Configuration to controller.configurationChange. It only shows that "onConfigurationChanged" appears in the PritatixSDK log. An empty configuration has no orientation, so the test cannot tell whether the real orientation reaches the SDK. It also does not check whether the activity instance survives or whether UnityPlayer hears about the change. I will switch Robolectric to landscape with RuntimeEnvironment.setQualifiers("+land") and build the Configuration from the application resources' current configuration. That way the change carries real orientation data.

Robolectric's configurationChange recreates the activity unless the activity declares that it handles these changes. So assertSame(activity, controller.get()) pins the in-place handling, and the activity's declaration probably needs to change too. I will also assert that the UnityPlayer.TAG log contains "configurationChanged", and add "land" to the expected PritatixSDK events. I still need to check that the activity forwards the configuration in a form that logs as "land". I also need to confirm that RuntimeEnvironment is imported; assertSame needs a new static import.